When the system re-creates the non-registered subscribe dialog without its topic, the close icon does nothing. The dialog is not cancelable, so the user has no way to close it. The close icon should always dismiss the dialog, whether or not a topic is present.

Today `setViews` returns early when `currentTopic` is not initialized. The close handler on `binding.imgClose` is only set after that guard, further down next to the subscribe button handler. A dialog that the system re-creates, for example after process death or a config change, probably comes back without its topic. In that case no handler is attached to anything, including the close icon. The dialog is not cancelable, so back or an outside tap won't close it either, and the user is stuck.

The fix is to wire `imgClose` to `dismiss()` before the guard and drop the later assignment, so the handler is set exactly once. I keep the guard for everything else, because the button, editor action and terms links really do need the topic. I could dismiss the dialog automatically when the topic is missing, but that is a larger behaviour change. Letting the user close it is enough. A test should re-create the dialog without a topic, click the close icon, and check that the dialog is dismissed.